The LambdaDispatcher's per-kind branches are hard to read and review. Locals carry meaningless names such as z1, a1, b7, d1, s2, e6 and f2, and several branches assign a value to a temporary only to return it on the next line. There is also an unused ErrorSource lookup and a redundant cast. Anyone checking behaviour, for example the argument order passed to ViewModelDeps, has to decode each name first. I want the branches to read clearly with descriptive names and no dead code, while every kind behaves exactly as it does today.

The dispatcher switches on a kind number and casts first, second and p1 to whatever each branch needs. Its logic is fine, but almost every local has an opaque name. Kind 1 uses z1, a1, s and z2 for the read-only flag, the label, the defaulted label and its negation. Kind 2 pulls eighteen dependencies into f, g, d, s0, w and so on, then passes them positionally to ViewModelDeps. Kind 9 calls the pop-up target b7 and the resolved route d1. The names tell a reader nothing about meaning, and the branch comments end up doing all the explaining.

Kind 9 also reads ErrorSource.local into errorLocal and never uses it. The locals.ErrorSource import exists only for that. Kind 14 casts found to PaymentMethod? on one return but not on the other. Many branches, including 6, 11, 12, 13, 15, 16 and 17 and the else branch, assign a result to result2, job2, launcher, obj and similar names, then return it straight away.

I'll rename locals in place and not restructure anything, because the positional calls depend on order. That matters most in kind 2. The comment there says the arguments must follow the ViewModelDeps constructor order, so I'll keep the eighteen provider reads in their current sequence and give each the name of what it fetches. I'll pass them in the same order across a few wrapped lines, with initialState still second to last and resultNotifier last. The Logger from loggerProvider becomes providedLogger so it doesn't shadow the logger the class already uses in kinds 15 and 16. In kind 16 I'll rename accountContext and googlePayContext to context and applicationContext. The existing comment already explains that the launcher gets the context as given while the bridge gets the application context, and the new names match it.

Inlining temporaries is safe only where the value is used once and nothing sits between the assignment and the use. In the toggle kinds (7, 8, 22, 26) I'll write secondaryToggle, primaryToggle or toggleFlow directly. The negated value is still computed first, so evaluation order doesn't change. In kind 17 the if/else becomes the return expression. The fallback cast stays inside the else, so it still runs only when there is no existing launcher. In kind 14 the cast can go because found is already the nullable PaymentMethod type, though I should check its declared type once more. Removing errorLocal drops a read of ErrorSource.local. I should check that nothing depends on a side effect of that getter. If it's a plain accessor, removing the read and the import is harmless.

A few cases need care. Kind 1 must still send an empty string for a missing label and pass the negation of isReadOnly. Kind 9 must still set launchSingleTop before checking the target and still skip popUpTo on a null route. Kinds 21 and 24 must still compare before overwriting the remembered focus state. Kind 19 must still set the flag after adding the height. None of these conditions change, only the names. No other file should need edits, since every local is private to its branch.

Tests should pin down behaviour rather than names. For kind 2, I'd check that each constructed ViewModelDeps field holds the object from the matching provider, which catches any reordering. For kind 1, a null label should produce "" and a read-only config should produce false. For kind 9, a RouteClass target, a RouteName with a null route, and an unsupported target that throws NoWhenBranchMatchedException. For kind 17, an existing launcher should win over the fallback. The focus kinds should forward only changes. The toggle kinds should flip their flow and leave the source state untouched.